Value classes such as SearchPlayerPlaybackResult compare their fields through a helper, EqualityUtils.areEqual. The project is moving these null-tolerant equality checks onto the Kotlin runtime's Intrinsics.areEqual. The equals contracts must not change: success and uri must still both match, with a null uri allowed.

SearchPlayerPlaybackResult.equals first checks that the other object is the same kind, then casts it. It returns true only when the success flags are equal and the uris match under EqualityUtils.areEqual. The same helper appears in many app.core value classes, including ShowRow, OfflineBackup, AlbumGroup and CoverArtImageData. The aim is to have one null-safe equality routine across the package. The Kotlin runtime already supplies kotlin.jvm.internal.Intrinsics.areEqual. I could also use java.util.Objects.equals, but sibling classes are moving to Intrinsics, so I follow them for consistency.

The change itself is small: import Intrinsics and swap the call. The comparison of the boolean success flag stays a plain ==. I assume Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, as the old helper probably did, but that still needs a check. Once every caller has moved, EqualityUtils may have no users left. A test should cover these cases: equal flag and uri give equal objects, a different flag or a different uri breaks equality, and a null uri on either side behaves sensibly.